The stock-item list builds each goods thumbnail URL from a fixed server host and port written into the adapter. When the app points at a different server, those images still load from the old host. Thumbnails should come from whatever server the app is set to use.

Right now KcwpdAdapter builds the thumbnail path as a literal "http://…:8080/resources/goodsimage/" followed by item.getID() and ".png", then hands it to ImageLoaderUtils.displayImage with the yhzq placeholder. The host is baked into the string, so it does not follow the server the app is configured for. The same literal is repeated in SPBeanNumAdapter1 and New_KCdetailActivity, and probably in other goods screens too. Those all need the same change, and a project-wide search for the literal should find any I have missed.

MData.SITE already holds the server base, and new code such as JCListAdapter builds image paths from it. So I prefix the path with MData.SITE instead of adding another setting. The path part and the ID-based file name stay the same. The one thing to check is that SITE has no trailing slash, otherwise the URL gets a double slash. A test should confirm that the URL for an item is SITE + "/resources/goodsimage/" + ID + ".png".